The test comments in ToolTest still start with "Job 20:" or "Job 23:", and the home, track, list and account tests carry similar job numbers. These refer to a work breakdown that means nothing to someone reading the suite. The comments should describe only the behaviour under test, so they stay meaningful as the project moves on.

Several Javadoc comments in ToolTest open with a job label. toolCommands and soundSwitch begin with "Job 20:", and the account test and logOut begin with "Job 23:". The words after each label already say what the test checks: confirmations before shut down, factory reset and reboot; the sound switch opening on the stored D017; the login name shown without a password; log out going to the login screen. The label only points at a numbering outside the code. I am dropping the prefix and capitalising the first word of what follows. I am not rewording the rest, because the descriptions are accurate and the test code does not change. I will not turn the numbers into a tag or annotation either, since nothing reads them.

The same cleanup belongs in the sibling suites. HomeTest and TrackTest have job numbers in their class docs and method comments. ListTest numbers its section banners, and AccountTest has a "job tests" banner that I will rename to "screens". The HomeTest edit also adds a loaded(home) wait in homeCommands, which is a real behaviour change. Beyond that, only comments change, so behaviour should be the same. The suite should compile and pass exactly as before, and a search for "Job" and "job" in the test comments should find nothing left.